The ad video setup in AdVideoFragment registers a video callback twice. The first registration, which swaps the fullscreen icon between shrink and enlarge, is overwritten by a later one before it can ever fire. This makes the setup confusing to read and suggests behaviour that doesn't exist. The player should be configured with one callback, keeping the fullscreen icon handling that actually runs, so the code matches what happens at runtime.

In the player setup, videoPlayer.setVideoAllCallBack is called first with an XYVideoCallBack anonymous class. Its onEnterFullscreen and onQuitFullscreen set the full-screen button image to video_shrink or video_enlarge. A few lines later, after startPlayLogic and hiding the start button, setVideoAllCallBack is called again with a GSYSampleCallBack. That second one also overrides onEnterFullscreen, and the comment above it says it replaces the earlier callback and carries the fullscreen icon handling. A setter probably keeps only the last listener, so the first object is dead and just adds noise. I'll delete the first registration, remove the XYVideoCallBack import (it then has no use in this file), and drop the comment, which only existed to explain the duplication.

I'm keeping the later GSYSampleCallBack rather than the earlier one because it is the one in effect at runtime. It may also hold other overrides beyond the fullscreen handlers, which I still need to confirm. I also need to check that its onQuitFullscreen restores video_enlarge, so the icon behaviour really matches what the dead callback implied. It's also worth checking whether startPlayLogic can fire fullscreen events before the second callback is attached. That's unlikely, since fullscreen comes from user action. A test should enter and quit fullscreen on the ad player and assert that the icon switches to the shrink and enlarge drawables.